The house screen no longer builds against the rest of the app. The controller for the in-room modal has been reworked under a new name, with differently named calls to show a URL, check whether a modal is open, and close it. The delayed task posted when purchases need resyncing has also been renamed. The house activity still uses the old types and method names. It needs to follow the new API so that linked URLs, back-press handling of an open modal and the delayed purchase resync keep working as they do now.

HouseActivity touches the modal controller in two places. When a link is not handled as a marketing campaign, it passes the URL to `fragment.modalViewController`. On back press, it asks whether a modal is showing; if one is, it dismisses it and records `dismissedModal = true`. In `onStart`-style setup, when `preferences.shouldResyncPurchases` is set, it posts a `ResyncPurchasesRunnable` with a 10000 ms delay. The comment there says `onStop` cancels it if the activity stops before then. The controller class is now `ModalDialogController`, with `showUrl`, `isModalShowing` and `hideModal`. The runnable is now `ActivityUpdateTask`. So the old imports and calls are stale.

I'll do a straight rename. I'll swap the imports, retype the local variables, and map `show` to `showUrl`, `isShowing` to `isModalShowing`, and `dismiss` to `hideModal`. I'll keep the fragment field name `modalViewController` and the local variable names, since the field belongs to `HouseFragment`. Renaming it would spread the change for no gain. The branching, the dismissed-modal flag and the 10000 ms delay all stay exactly as they are. I should check that `ActivityUpdateTask` still takes the activity in its constructor and does the same resync work; it probably does. I should also check that whatever `onStop` cancels still matches the posted task, either by removing callbacks on the handler or by holding a reference of the new type.

A test should pin down three behaviours. A back press while a modal is open closes it and reports it as handled. A non-campaign link opens in the modal. With the resync preference set, the task is posted with the 10-second delay, and it does not run if the activity stops first.